The video open-graph card binding maps its views to binding slots 7 to 17 using bare numeric resource ids such as 2131431201. These numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, the ids shift and the mapping quietly points at the wrong views or at none. The id table should follow the app's actual resources, so the card keeps binding the right views after resource changes.

Right now the static `sViewsWithIds` block in `PagingVideoOpenGraphBindingImpl` puts eleven hard-coded integers into the SparseIntArray, each paired with a slot from 7 to 17. Those integers are baked-in values of `R.id` constants. Nothing ties them to the resource names, so any change to the resource set can make them stale, and it would fail silently. The fix is to reference the symbolic `R.id` fields, for example `quotable_view`, `img_main_place_holder` and `opengraph_platform_icon`, and to import `com.velrevik.dhandroid.R`. The slot numbers have to stay exactly as they are, because the constructor's casts depend on each slot's position. I won't replace the ids with runtime `getIdentifier` lookups. Compile-time constants keep the static initializer cheap, and a renamed or missing id then fails the build.

I need the correct name for each number. Some ids are shared with other cards. `paging_tiktok_open_graph_view9` sits at slot 11 here, which is odd but probably right if the layout reuses that id. I should check it against the layout XML. The sibling bindings (main, YouTube, TikTok, general, hot deals) have the same problem and should get the same fix. For the general and hot-deals bindings, that also covers the included `click_count_layout` reference. A test should inflate the video card and confirm that each slot from 7 to 17 resolves to a non-null view of the expected type.